The add stop-loss/take-profit dialog crashes with a NullPointerException when it is opened while no target quantity has been set yet. This happens when an existing stop or take-profit order is present. The dialog should open normally in this case and still decide correctly whether to show the separate stop and limit quantities in simple mode.

The code first looks up the first valid stop-loss order (firstSLOrder) and then the first take-profit order (firstTPOrder). In each case it compares the order's getQuantity() against mQuantityTarget.doubleValue(). It does this to decide whether to show the stop or limit quantity in simple mode, refresh it, and disable changing the stop type. mQuantityTarget is an object reference, so it can be null. When it is null and an order exists, unboxing it throws.

I'll guard both comparisons the same way. A null mQuantityTarget is treated as 0.0, which means any order with a nonzero quantity differs from it. When associated orders are not allowed, that order's quantity is then shown, and that seems like the right behaviour. I prefer this to an early return because the rest of the method still needs to run. Both the stop-loss and take-profit branches need the fix. A test should open the dialog with a null target and an existing SL and TP order. It should check that nothing throws and that the quantities are refreshed from the orders. It should also check that a non-null target that equals the order quantity still skips that branch.